In the sport level screen, the protected method that supplies the level labels to the adapter is named `dismissProgress`. That name suggests a loading-indicator call, and it misleads anyone who reads or overrides it. Rename it so the name says it builds the level labels. Behaviour must stay the same, including in subclasses.

In SportLevelActivity, `dismissProgress()` is documented as supplying the five level labels. It builds a list of five strings from the app's resources, and `initView`-style setup passes that list into the `SportLevelAdapter` constructor. The class extends LoadingActivity, so a method called `dismissProgress` reads like it hides a loading spinner. That is confusing, and it risks clashing with or being mistaken for a real progress-dismissal method in the base class, which I still need to check. A descriptive name such as `createLevelLabels` matches the Javadoc.

WeeklyTargetActivity overrides this method with `@Override` to return its own labels based on the target. It has to be renamed in the same step. If it is not, its `@Override` makes it stop compiling, rather than silently stopping overriding and leaving the weekly screen showing the sport levels. I'll search the project for any other overrides or callers. A test should confirm that each screen's adapter still gets its own labels.